Two problems in the Bluetooth Sytevex activity need fixing. When a scan is started more than once, each start schedules its own 60-second stop. An older timer can then cut a newer scan short, so scans end early and at unpredictable times. Separately, the connector's receive filter checks bytes up to eleven positions past the start of the buffer but only makes sure five bytes are there. Short or partial packets can therefore be read past their valid data. Each scan should get a full 60 seconds from its own start, and the filter should only look at bytes that actually exist.

Right now `onScanStart` sends message 160 and then uses `postDelayed` to post an anonymous Runnable that calls `scanner.stopScan()` 60 seconds later. Nothing ever cancels that Runnable. If the user starts a second scan before the first timer fires, the old callback still fires and stops the new scan early. I want each start to replace the pending stop. So I post the Runnable with `postAtTime`, using the listener itself (`this`) as the token and `SystemClock.uptimeMillis() + 60 * 1000` as the time. Before posting, I call `removeCallbacksAndMessages(this)`. Using a token is better than keeping a field for the Runnable. It clears only this listener's timer and leaves message 160 and the handler's other messages alone. `SystemClock` needs to be imported. A test should start a scan, start it again partway through, and check that the stop comes 60 seconds after the second start, not the first.

The receive filter's `accept` guards with `start+5 < limit`, but it then reads `buffer[start+7]` through `buffer[start+11]`. With a short buffer that can read stale bytes past `limit`, or even go past the end of the array. The highest index it reads is `start+11`, so the guard must be `start+11 < limit`. That makes every read fall inside the valid range. A test should give the filter a buffer whose `limit` is `start+11`, which must be rejected, and one whose `limit` is `start+12` with the expected bytes, which must be accepted.